When a video is added to favourites from the video player window, the saved duration appears to be the same text as the saved title instead of the part after "Durée: ". Both fields are cut from the same favourites label, and the duration should come from its last segment. The player window, like the menu and favourites windows, also calls window and control processes by bare numbers such as 18. That makes it hard to tell what runs when the app returns to the foreground. Favourites should store the real duration, and these calls should say what they do.

In the add-to-favourites code, both `titrevideo` and `dureevideo` are filled by `WDAPIChaine.extraitChaine` on `GWDPCoupe_Decale.vWD_gsLibelleVideoFavoris` with rank 1 and the separator "Durée: ". The title call passes no direction. The duration call passes a literal 1 as the direction. That 1 is probably the from-start direction, the same as the default. If so, both calls return the first segment and the duration column holds the title. I will pass the library's from-end direction, `WDAPIChaine.DEPUIS_FIN`, so rank 1 counts from the end and the duration field gets the text after the separator. I prefer this to a rank of 2 from the start. From the end, a label with more than one separator still yields its last segment.

`activationApplication` calls `WDAPIVM.executeTraitement(mWD_BTN_MisePremierPlan, 18)`. Its comment says this runs the button's processing 18, and that the button's click code reloads the video that `desactivationApplication` removed. I will replace the 18 with `WDChamp.TRAITEMENT_CLIC` and add its import. That only holds if the constant really equals 18, which still needs a check, because the reload on return must not change. The same cleanup is going into the menu window's `BTN_MenuFI` call. The favourites window's refresh will use `WDFenetre.TRAITEMENT_INIT` in place of 35. The literal maximum sizes in those windows become `Integer.MAX_VALUE`.

For a label with no "Durée: " at all, the from-end extraction probably returns the whole string, the same as the title. That is no worse than now. A test should add a favourite whose label has text before and after "Durée: ", then check that the title and duration columns hold the two different parts. A second check should send the app to the background and bring it back, and confirm the video reloads as before.